The enum response adapters, TemperatureLocation among them, currently depend on unclear single-letter imports and on a helper from an unrelated Google Play services internal package. They should read and write enum values through the Apollo adapter and JSON reader/writer APIs directly. Parsing and serialization need to stay understandable and keep working when those dependencies change.

Right now TemperatureLocation_ResponseAdapter implements an interface imported as e2.a_2, takes reader and writer types from i2.d and i2.e, and reads its value through com.google.android.gms.common.internal.a_2.k, which is passed the reader, the scalar adapters and literal parameter-name strings. That helper has nothing to do with GraphQL parsing. Writing uses writer.k, whose meaning is unclear. The same pattern appears in the Status, StatusCode, PageDoctorStatus, StateAbbreviation, PanelManagementFilterRole, ChatBotType and SearchField adapters. I want all of them to depend on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I keep the short names a_2, s_2, d and e as import aliases so the class and method signatures stay as they are. Only the imports and the two call sites change. fromJson becomes safeValueOf(reader.nextString()!!). The !! throws if the reader returns null, so an explicit null for a non-null enum fails loudly. An unknown string is left to safeValueOf to handle. toJson becomes writer.value(value.rawValue), which keeps the documented rawValue wire form. Whether safeValueOf falls back to an unknown constant still needs a look. A test should round-trip every constant through rawValue, cover an unrecognised string, and check that a null fails.